The flag on the post-viewing screen that tracks whether a post is still being fetched is named as if it recorded that the launching intent carried a post extra. It is set when a fetch starts and cleared when the fetch ends, whether it succeeded or failed. The name and its helper mislead anyone reading onStart, the Back handling or the loading runnable. Both should say what they mean: "a load is in progress". Behaviour must stay exactly the same.

In ViewPost, hasPostExtra is set to true in two places: on the path that reads the intent extra, and just before LoadPostThread starts. LoadPostThread clears it through clearHasPostExtra on both its failure paths and on its success path. onStart reads the flag to decide whether to schedule ShowLoadingTimerTask after 200 ms. ShowPostLoadingRunnable returns early once the flag is cleared. The Back handling sets result -3 while the flag is set. So the flag has nothing to do with whether an extra exists. It means "fetch pending", and the current name invites wrong reasoning, for example assuming it stays true for the whole life of an activity launched with an extra.

I could keep the name and add a comment. But the flag is used from two other classes and a test, and a comment in one place would not help there. Splitting it into separate flags would change behaviour for no gain. A plain rename of the field and the static helper, with the doc comment rewritten to say the helper runs once the post is fetched or cannot be, fixes the misleading name without changing behaviour. The success path clears the flag before the parse check, and the bad-parse branch clears it again. That repeat call is harmless and I am leaving it alone.

Every reference has to move together. That covers LoadPostThread's three calls, the check and comment in ShowPostLoadingRunnable, and ViewPostTest's polling loop, which waits up to 400 times 50 ms for the flag to drop. No new test is needed: the existing test should still pass unchanged apart from the field name, which shows the rename kept behaviour the same.